Saving the "no daily report" reasons from the PSP screens sends the batch update to the EBS account-group default server URL. That ties the PSP module to an EBS class and can target the wrong server. The update should go to the application's own root.

Right now NoDailyReports builds a list of update statements. Each entry is the SQL plus reason flag, remark, report date as a java.sql.Date, and employee code. It then calls SavableUtil.execBatchToServer with AccountGroup.getDefServerUrl(). That is the only reason the class imports com.ixnetra.essp.ebs.AccountGroup, so PSP data beans depend on the EBS package just to find a server address. The batch belongs to the current application, and Global.appRoot is already imported via client.framework.common.Global. So I pass Global.appRoot and drop the AccountGroup import. I don't add another lookup helper.

The update list and its parameter order stay exactly as they are. Only the target changes. Other PSP beans probably have the same AccountGroup call and need a look too. A test should check that saving a NoDailyReport hits the application root with the same parameter tuple, and that the class no longer needs the EBS package on its classpath.